The response model's Companion depends on a type `lr` from the `unnamed` package, whose meaning is unclear. That makes the class hard to read and ties it to an odd dependency. It should use Kotlin's standard default-constructor marker type, consistent with the other models.

Today `GetUpdateInfoResponse` imports `unnamed.lr`. It builds its static `Companion` with `new Companion((lr) null)`, and the nested class has a `Companion(lr marker)` constructor. That constructor ignores the argument and delegates to the private no-arg constructor. The parameter only disambiguates the constructor, and the doc comment says it is only ever passed null. So its type carries no data. The role matches `kotlin.jvm.internal.DefaultConstructorMarker`, which states that intent plainly. The same swap is going into sibling models and handlers such as `DeviceAuthResponse`, `CheckAmount` and `MessageNoticeListResponse`, so this file should match.

Behaviour doesn't change. I replace the import, the cast in the static initializer and the constructor parameter type, and update the doc comment to name the new type. Any remaining references to `lr` elsewhere in the project still need a look. A check only needs to confirm that the class compiles and that `Companion` is non-null after class load.